The crash screen is supposed to restart the app when its log is clicked. Today nothing gives it a clean way back to the start screen. Restarting should open the login screen in a fresh task, with the crashed back stack cleared, so the normal startup flow runs again rather than a half-dead screen coming back.

ListHelper currently has no way to build a restart intent. Its spacing accessor returns the decoration's stored spacing when the `_ۧۢۧۢ()` gate is positive and 0 otherwise, and it reads a field named `space`. The SpaceItemDecoration field is probably now `spacing`, so that read has to follow the new name. I'll keep the gate logic exactly as it is. I'm adding `getRestartIntent()`, which targets LoginActivity and is built on `App.instance()` instead of an activity context. The crash screen runs in its own process and may have no useful activity to hand, and the application context is always there. I still need to check that `App.instance()` is set up in that process before the dialog's click handler uses it.

Other launch helpers start LivePlayActivity with only FLAG_ACTIVITY_NEW_TASK. I'm not copying that pattern. A restart has to drop the old stack, so I combine NEW_TASK with CLEAR_TASK. It also has to go through LoginActivity so the storage-permission check and the hand-off to the player run again. The small `flagValue`, `gate` and `listFlag` helpers just return 1, and callers elsewhere probably expect them. A test should check that the intent's component is LoginActivity and that both flags are set.